The profile binding class no longer compiles or works against the androidx data binding library: it overrides and calls short single-letter methods that the real `ViewDataBinding` base does not have. It also assumes a `CoordinatorLayout` root, but the same binding serves `content_accept_reject`, whose root is a `ConstraintLayout`. Inflating that layout fails when the root is cast. Generic code that hands the view model over by variable id gets no response either. The binding should build against the standard API and bind cleanly for both layouts. It should also accept the view model through the generic variable mechanism.

Right now the class leans on names like `a(...)`, `b()`, `c()`, `d()` and `g()`, and on the nested type `ViewDataBinding.b`. The constructor passes the view and slot table to `a(c, view, 37, includedLayouts, viewsWithIds)` to fill the bindings array. Later it calls `a(view)` and `c()`. It overrides `a(int, Object, int)`, `b()`, `c()` and `d()` as public methods. None of these match the androidx `ViewDataBinding` contract, so the class can't extend the real base. The sibling binding classes are moving to the proper names at the same time, so this one has to follow or the project stays split.

The mapping is direct. The slot-mapping helper is `mapBindings`, the root-tag call is `setRootTag`, and the full reset is `invalidateAll`, which raises `requestRebind`. The field-change hook becomes `onFieldChange` and the bind pass becomes `executeBindings`. The pending check becomes `hasPendingBindings`, and the included-layouts type is `ViewDataBinding.IncludedLayouts`. `onFieldChange` and `executeBindings` become protected, as the base class declares them, while `invalidateAll` and `hasPendingBindings` stay public. The behaviour itself doesn't change. `invalidateAll` still sets `dirtyFlags` to 0x2 and requests a rebind. `hasPendingBindings` still reports true while any bit is set, and `onFieldChange` still returns false because nothing is observed. I also need the `DataBindingComponent` import, since the constructors take one.

The root is the real bug. Slot 0 is cast to `CoordinatorLayout`, which holds for `activity_accept_reject` but throws when the binding is built from `content_accept_reject`, whose root is a `ConstraintLayout`. I could generate a separate impl per layout, or branch on the root's type. But the only thing done with `mboundView0` is `setTag(null)`, so the common supertype is enough. Typing the field as `ViewGroup` covers both layouts without duplicating the long super-constructor call. It also removes the `CoordinatorLayout` import and replaces it with `ViewGroup`. The comment on that field should say which root each layout has, so nobody narrows it again.

Next is `setVariable`. Callers that bind generically, such as adapters or `DataBindingUtil` users, set the model by id, and today this class has no answer for that. I'll handle `BR.viewModel` by casting to `TripViewModel` and delegating to `setViewModel`, return true, and return false for any other id, as the base expects. I still need to confirm that `setViewModel` and the `viewModel` variable are declared on `ProfileBinding` with that type. Note that `executeBindings` reads nothing from the model, so setting it has no visible effect on the views. That's consistent with a layout that binds no expressions.

The slot numbers don't change. The array length stays 37, and the casts for slots 1 through 36 keep their positions, so `viewsWithIds` and the super call stay in step. The other binding classes in the project, like the editor, login and tabs bindings, are getting the same renames. Any remaining caller that still uses the short names will fail to compile and needs a look.

For tests, I want to inflate both `activity_accept_reject` and `content_accept_reject` through this binding and check that construction succeeds with the root untagged. Right after construction, `hasPendingBindings` should be true. After `executePendingBindings` it should be false, and `invalidateAll` should make it true again. `setVariable(BR.viewModel, model)` should return true and store the model, while any other id returns false.